The app's broadcast receivers, such as the one that controls the music service and the one that takes step counts during a race, act on intents sent by any app on the device. Another app can stop the music or inject fake step counts. Only this app's own broadcasts should be acted on. Tests need to prove that broadcasts from a foreign app are ignored.

The shared test base class sets up the Robolectric application and has helpers such as addGoogleAccount. Every broadcast a test sends goes through `app` itself, so nothing can show how a receiver treats a sender that is not this app. To pin down that "appBGM" commands and "soltaria.tf.health.runnable" step updates are ignored when they come from elsewhere, tests need a Context that belongs to a different package. I could fake the sender identity some other way, but the most faithful option is to install a second package through the shadow PackageManager and call createPackageContext on it. The second package needs a PackageInfo whose packageName is set and whose ApplicationInfo carries the same packageName. NameNotFoundException should never happen after the install, so I turn it into an AssertionError.

The receivers themselves still need changing so that they reject foreign broadcasts. That work is elsewhere. MusicService tests should check that a "stop" command from the other app leaves the player running, and that this app's own broadcast with no cmd still stops it. GameActivity tests should check that a forged step count of 9999 from the other app does not reach the race.